The search result screen's page and radio-button callbacks take parameters named just `i`. That hides whether a value is a page position or a checked view id, which makes the listeners harder to read and maintain. Use descriptive parameter names, with no change in behaviour.

In `SearchResultFragment`, the inner `SearchPageChangeListener.onPageChanged` takes an int called `i`. It checks that value against 0, 1 and 2 to tick `allRadio`, `weiboRadio` or `topicRadio`, and any other value ticks `userRadio`. `onCheckedChanged` also takes an `i`, but there the value is a radio view id that gets switched on `R.id.rb_all` and similar. With both named `i`, a reader can easily think they are the same kind of value. I'm renaming them to `position` and `checkedId`, and `checkedId` matches what Android calls it in `RadioGroup.OnCheckedChangeListener`.

This is a rename only. Every comparison, every branch and the fallback to `userRadio` stay as they are. Parameter names in Java don't change method signatures, so the overrides still match `SimplePageChangeListener` and the `RadioGroup` interface. No caller needs to change. A test isn't really needed. If I wanted one, it would check that page 0 ticks `allRadio` and that checking `rb_all` moves the pager to item 0.